When an ideal weight is entered for the energy calculation, the optimal weight derived from body condition score is computed from that ideal weight, not the animal's measured weight. The estimate comes out wrong. The optimal weight should always come from the measured weight, whatever weight drives the energy.

Today `RationCalculator` keeps a single `poids`, the weight used for the calculation. In `analyseRationPropose` it is set to the ideal weight when one is entered and to `consult.getPoids()` otherwise. The no-argument `getOptiPoids()` passes that same `poids` into `getOptiPoids(poids, null)`. So once the ideal weight is used, the NEC correction is applied on top of a weight that is already ideal, which double-counts it. The two values mean different things, and overloading `poids` for both is the root of the problem. I'll add a separate measured-weight field with its own setter. `getOptiPoids()` will read from it, and `poids` stays the energy weight. The caller must always set the measured weight from `consult.getPoids()`, in both branches.

For the test, `poidsOptimalSelonNec` should set the measured weight to 24. It should then check two things: that changing `poids` to 20 leaves `getOptiPoids()` at 20, and that the old NEC A4 scale still gives 20. Other tests or callers that rely on `getOptiPoids()` reading `poids` probably need a look too, since the measured weight defaults to 0.